The circle layout's static helpers have single-letter names (a, e, f, g, j, k and more), and a is overloaded seven ways with very different meanings: hit-testing a child, storing the tapped index, rotating, selecting, computing a quadrant. Some helpers are exact duplicates of each other. The gesture listener, spin runnable and listener Javadoc refer to these letters, which makes the touch and selection logic very hard to read or change safely. Give each helper a name that says what it does and remove the duplicates. Behaviour must stay exactly the same.

Today CircleLayout exposes a set of public static helpers that take the layout as their first argument. The gesture listener and the spin runnable use them to reach its tapped index, tapped view, selected index, listeners, angle and rotation state. Their names give no hint of their purpose. Worse, a is overloaded for hit-testing (layout, x, y), setting the tapped index (layout, int), setting the tapped view (layout, View), reading the rotating flag (layout), the quadrant of a point (x, y), rotating by degrees (layout, float) and selecting a child (layout, view, fromSpin). The (layout, int) and (layout, float) overloads are the dangerous pair. The gesture listener calls a(layout, maxDepth) with an int to store the tapped index. The same call with a float expression would silently rotate the layout instead. Its local variable is also named maxDepth, though it holds a child index.

I want intent-revealing names: childIndexAt, setTappedIndex/getTappedIndex, setTappedView/getTappedView, getItemSize, getCenterClickListener, getSelectedIndex, isRotateToCenter, getSelectListener, getClickListener, getCentreImage, isRotating, getQuadrantTouched, getAngle, getFirstChildPosition, quadrantOf, rotateBy and selectChild. Internal calls in onTouchEvent and in the rotateToCenter branch of selection switch to rotateBy and quadrantOf.

Several helpers are redundant, so I collapse them rather than rename each one. g and h both return itemSize(), so they become one getItemSize. The one-argument a and o both return rotating, so they become isRotating. b and c only forward to getWidth() and getHeight(), which are public on the view already, so I drop them and let the gesture listener call layout.getWidth() and layout.getHeight() directly. d is kept as getQuadrantTouched. I'm keeping the static, layout-first shape instead of turning these into instance methods. Every caller already uses that form, and a mechanical rename keeps the risk of changing behaviour near zero. A move to instance accessors can come later if wanted.

Callers change together. In the gesture listener, single-tap handling uses the new names throughout, and maxDepth becomes tappedIndex. Its comments mention "g/2 horizontally and h/2" and "differs from j", and those need rewording to half an item size and the selected index. The spin runnable switches to isRotating, isRotateToCenter, getAngle, getFirstChildPosition, getSelectedIndex, rotateBy and selectChild. The OnCircleItemSelectListener Javadoc says "only when k is false" and should describe the rotate-to-centre setting instead. Because these helpers are public, anything else in the project that calls the old letters still needs a look. The compiler will catch missing names. No overload of a remains after the rename, so it will also catch any leftover CircleLayout.a( uses.

Edge cases to preserve include the following. childIndexAt still returns -1 when no CircleImageView child contains the point, with inclusive bounds. quadrantOf still gives 1 for x >= 0 and y >= 0, and 4 for x >= 0 and y < 0. rotateBy still keeps the angle modulo 360 and requests layout. selectChild still returns early when the view isn't a child. It rotates only when rotateToCenter is set, and it notifies the select listener only when fromSpin is true. The centre-area test stays strict, so points on the edge do not count.

Tests should pin down that behaviour across the rename. Useful cases are quadrantOf on each sign combination including zero, and childIndexAt at a child's edge and outside all children. rotateBy should wrap past 360. A tap on an unselected child with rotateToCenter off should fire both select and click listeners, and a second tap on the same child should not fire select. The spin snap should call the select listener through selectChild with fromSpin true.